The AI picture and video panels have no way to switch a few behaviours remotely. We need remote switches for deepening a prompt before drawing, for turning prompt polish off, for opening the style board by itself while no style is chosen, and for keeping the search page open when a drawing starts. Each switch needs a sensible default for when the remote config is missing: deepening stays on, the other three stay off. That way the behaviour can change without shipping a new build.

MellaZoUtil only holds small panel helpers, such as the Uri check that falls back to false. The video presenter already gates deep thinking on MellaZoUtil.isDeepThinkEnable() in two places. Where that name resolves today still needs a look. I want all four switches to live together in MellaZoUtil, each one reading CMSServiceUtil.getBooleanConfig with its own cms_ai_pic_ key and default. That keeps the key strings in one place, so they are not copied into every presenter and view. Each accessor gets @JvmStatic because the callers, like QkEvoAiVideoPresenter, are Java.

The names follow one pattern, so the deep-think check becomes isDeepThinkEnabled. Both presenter call sites switch to that name, and I need to search for any other callers of the old name. The defaults are the edge case that matters. Deep think defaults to true. Polish-disable, board auto-show and stay-on-generate default to false, so a missing key keeps today's behaviour. A test should stub the config as absent and check each default. It should then set each key the opposite way and confirm the accessor follows it.